The patrol measure detail screen keeps its check item and problem identifiers, and its routine for filling the problem block from a server problem detail, private. Code outside the activity cannot read those IDs or ask it to redraw the problem section after an action. This blocks moving its action handling out of the activity and reusing it across the patrol screens.

Right now `PatrolTemplateMeasureDetailActivity` declares `checkItemId` and `problemId` as private lateinit strings, and `showProblemDetail(detail: PatrolProblemDetail)` is private. That function sets the status and check item labels, wires the action buttons and shows only the ones allowed for the current user and status. The related patrol activities are getting the same treatment: ids, score and photo state, measure views and request codes become reachable from outside. One of them is starting to hand click handling to a separate listener object that receives the activity. Any such collaborator working for this detail screen probably needs the two ids and a way to refresh the problem block once a request finishes.

The lightest approach is to drop `private` on just those two fields and that one function, not add accessor methods or a callback interface. This matches how the sibling activities are being opened up. `batchId`, `templateId` and the draft key stay private because nothing outside needs them yet. Both ids are lateinit, so outside code must not read them before `onCreate` has set them, or it gets an uninitialized-property error. I still need to check that every external caller runs only after the activity is set up. A test should pin down that calling `showProblemDetail` from outside fills the status and check item labels and shows the same buttons as when the activity calls it itself.